The fixed-argument overloads of trace, debug, info, warn, error and fatal on the Logger interface name their parameters paramObject, paramObject1 and paramObject2. Their javadoc just repeats those names, so it tells a caller nothing about what the values are for. Anyone reading the interface or an IDE tooltip has to guess that these are the values substituted into the format placeholders. I want these parameters renamed to clear, conventional names, with short javadoc saying which argument each one is. The implementing class should match, so the interface and its implementation read consistently. Behaviour must not change.

In the Logger interface, each level from trace through fatal has a one-argument and a two-argument formatted overload. The single value is called paramObject and the pair are called paramObject1 and paramObject2. Each javadoc @param line echoes the name back, for example "paramObject1 paramObject1", which documents nothing. The methods themselves are fine. OCLogger wraps the values in an Object array and passes it to logData with the right LocationAwareLogger level constant, behind the matching isXxxEnabled check. The only problem is readability. The names look like something no one chose on purpose, and they don't tell a caller these are the values that fill the format's placeholders.

I'll rename them to arg, arg1 and arg2 and describe them as "the argument", "the first argument" and "the second argument". That matches the naming people already know from SLF4J-style loggers, and this code already works with LocationAwareLogger. I'll leave the existing Chinese summary lines and the "format括号" description of format alone. Rewriting all the javadoc in one language would be a bigger, separate job, and mixing it in here would blur a rename-only change. I'm also not adding a fuller description of placeholder semantics. That belongs wherever the format behaviour is actually defined.

Renaming a parameter in a Java interface doesn't change the method signature, so binary and source compatibility hold. Callers pass arguments by position, and overriding is by types, not names. Because of that, OCLogger would still compile if I left it alone. I'll still rename its overrides to arg, arg1 and arg2 and update its javadoc, so the implementation matches the contract and the array construction in each logData call reads naturally. The comment in trace about wrapping fixed arguments in an array stays as it is. Other implementations of Logger elsewhere in the project probably carry the same old names too, and I still need to check and update them for consistency. Any code that reads parameter names by reflection would see the new names, but I don't expect logging call sites to do that.

Each override has to stay identical in logic. That means the same enabled guard, the same level constant, a null first argument, null for the trailing throwable, and the values in the same order in the array. In the two-argument form the order matters most, because arg1 has to stay first so placeholders fill left to right. While renaming I'll check I don't swap arg1 and arg2 or mix up a level constant between neighbouring methods, since these blocks are nearly identical and easy to mis-edit.

A test should confirm that, for each level, the one- and two-argument overloads still produce the formatted message with the values in their original order. It should also confirm nothing is emitted when the level is disabled. That covers the one real risk of the change: an accidental reordering or a wrong level constant.